The change-nickname screen no longer builds against the current account, user-data and toolbar APIs. It still reads the signed-in user through the old property accessors. It still listens to the old nickname-update and generic error streams, and it wires the back button with the old toolbar call. Other account screens have already moved over.

The screen should work as it did before. It pre-fills the current nickname, saves a successful change, notifies the account page and closes, shows a toast on error, and finishes on back. This keeps nickname editing working alongside the updated account features.

Right now the fragment observes `viewModel.accountRequest.updateNicknameLiveData` and takes the new nickname from the emitted value's `tag`. It reads and writes the user through `UserData.accountBean` and persists through `UserData.loginMode?.getSealedMode()?.save()`. Errors come from `errorMessageLiveData`, and the back arrow uses `toolbar.onLeftClick`.

The shared layers now expose `UserData.getAccountBean()` and `getLoginMode()`. The account request now has a dedicated `nicknameLiveData` and `nicknameErrorLiveData` pair, like the avatar and delete-account pairs the other fragments now use. The toolbar offers `setLeftClickListener`. Putting compatibility shims back into those shared classes would only hide the mismatch. `AccountFragment`, the face fragments and the share-account fragment are all being moved to the same calls, so I update this screen in the same style.

The nickname now comes from `it.accountInfo.nickname` on the emitted response rather than from `tag`. That value goes into the cached account info, the login mode is saved, and `ModifyUserInfoEvent(0)` is posted. `AccountFragment` handles that event by re-reading the nickname through `getAccountBean()`. I access `accountInfo` without a safe call, which assumes the response type declares it non-null. I still need to confirm that, or a missing field would crash here. The error handler keeps its `as String` cast, so I also need to check that `nicknameErrorLiveData` carries strings. The initial fill and count in `initData` only switch accessors, and their logic stays the same.

A test should check three things. First, a successful update stores the response's nickname in the cached account, triggers a save, and posts event type 0 so the account page's nickname label refreshes. Second, an error emission shows its message as a toast. Third, the left toolbar click finishes the screen.